The base-layer alias fields (baseLayer, contentLayer, contentContainer, windowContent, layerContainer) exist only on DefaultWindow. Windows that extend AbstractWindow directly can't reach the base view by those names. Every window type should expose these aliases, pointing at its base view.

Today DefaultWindow declares five public ViewGroup fields that all alias baseView, and its constructor assigns them right after the superclass has built baseView. Only DefaultWindow and its subclasses get them. Any window extending AbstractWindow directly has to use baseView, even though window code refers to the same layer under these other names. The fix is to move the declarations and assignments into AbstractWindow, just after createBaseView() and addViewInLayout. There I also add mLayerContainer and mBaseLayer, which are two more names in use. DefaultWindow then loses its copies. Keeping them would shadow the inherited fields, leaving two separate fields under each of those names.

The aliases are plain references taken once at construction. If baseView is reassigned later, they go stale, the same as they do now. A test should build a DefaultWindow and a bare AbstractWindow subclass, then assert that each alias is the same object as baseView.